DebugAnalyticsFactory implements the raw Factory type, and its get() returns Object. Callers lose the DebugAnalyticsUseCaseImpl type and must cast, which undermines compile-time checking of the dependency graph. The factory should declare and return DebugAnalyticsUseCaseImpl, like the other use-case factories being tightened.

Right now DebugAnalyticsFactory implements the raw Factory interface. Its get() returns Object, even though it always builds a DebugAnalyticsUseCaseImpl from debugAnalyticsRepositoryProvider.get(). Because the type parameter is missing, anything that holds this factory as a Provider of the use case needs an unchecked cast or a raw-type warning. A mismatch there would show up only at runtime, not at compile time. The same raw-Factory pattern runs through the sibling factories, such as AnalyticsSharedUseCaseFactory, TipHandlerFactory and PurchaseFlowUseCaseFactory, so I am parameterizing all of them the same way.

The fix is to declare Factory<DebugAnalyticsUseCaseImpl> and narrow get() to return DebugAnalyticsUseCaseImpl. That is a legal covariant override and leaves the construction logic alone: the repository is still resolved on every call. I could parameterize with the interface type instead, but I use the concrete impl because that is what get() actually constructs, and it matches the other factories. The call sites that cast the result still need a look; those casts probably become redundant. A test should check that get() returns a DebugAnalyticsUseCaseImpl built with the repository the provider supplies, and that each call queries the provider again.